The data-binding implementation classes for the onboarding screens, including the third onboarding page, register their views by hard-coded integer resource ids. Those numbers only match one particular build of the app's resources. As soon as a layout or resource is added, removed or renamed, the ids shift and the bindings map the wrong views into their slots, or none at all. The bindings should look up each view by its named id in the app's own R class, so they stay correct across resource changes.

Right now the third onboarding binding fills sViewsWithIds with raw integers such as 2131230959, mapped to slots 1 through 8. The comment there says index 0 is the root, which leaves eight slots for the nine-slot array the constructor builds. The file also imports androidx.databinding.library.R, and the only use of that import is root.setTag(R.id.dataBinding, this). The literal ids are probably what aapt produced for some earlier resource table. Any change to resources will silently break the mapping, and the constructor then casts the wrong views, or null ones, by slot index.

My plan is to import kz.fentabex.bizbirgemiz.R and use named constants: fragment_third_onboarding_hashtag_title, _title, _desc, _more_info, _image, _divider, _counter and _next, each paired with its existing slot. The app R class has no dataBinding id, so once the import changes, the tag call needs the fully qualified androidx.databinding.library.R.id.dataBinding. I prefer this over importing both R classes, because two simple names would clash.

The slot numbers must stay as they are, because the constructor's casts depend on them. The only risky step is pairing each integer with the correct name, and I have to work that out from the resource table rather than guess. The same conversion also has to happen in the other onboarding, tan, share-identificator, about-app, change-lang and aitu bindings, where several reuse ids such as fragment_tan_toolbar. A useful test would inflate each layout through its binding and check that every field is the view carrying the expected id and is not null, and that the root's dataBinding tag returns the binding.